Calling setBookmark on a freshly created BookmarkHandler crashes with a NullPointerException. The handler has not yet recorded an account through an add, a multi-remove or a backup merge. A client that only wants to upload a bookmark list for the logged-in account should be able to do that. The existing account-mismatch protection must keep working once an account is known.

In setBookmark, after the argument validation, the handler compares the incoming accountId against this.accountId with this.accountId.equals(accountId). The existing comment admits that this field is only set by addBookmark, removeMultipleBookmarks or a backup merge, so on a new handler the field is null and the call throws NullPointerException instead of uploading. I could require callers to prime the handler first, or set this.accountId inside setBookmark. But the narrowest fix is to treat a null field as "no account bound yet". I skip the mismatch check in that case and upload for the given account. Once the field is set, a different account still raises IllegalLiTVAccountException with the same message. I'll update the comment to say this.

For the test, I log in, build a one-item list with series id "S002", and call setBookmark on a new BookmarkHandler. I then wait on the Bookmarks callback and assert that the returned list's first series id is "S002". That pins the fresh-handler path end to end.